Searching for a channel that does not exist gives a confusing result. When no channel name contains the typed query, the search screen should not show an empty channel row, or nothing at all, which looks like the app hung or the list failed to load. It should clearly say that nothing was found, using the app's existing "not found" string, and leave the results list empty. This matters on a TV box, where users type with a remote and need quick, clear feedback that the query matched nothing. Please also add a Robolectric test for this case.

The search screen feeds its results into searchFragment's results adapter as channel rows built from ChannelListLiveData2. The existing test covers a query that matches: picking a result returns it to ActivityMain, which switches to that channel. For a query that matches nothing, the code probably still adds a row with no items, or leaves the area blank. Either way the user gets no explanation. I still need to look at how the results adapter is filled, so the no-match branch clears it and shows the notfound text instead of adding an empty ListRow.

Leanback's search fragment has no built-in empty-state view, so I can see two ways to do this. One is a fake card inside a row. The other is a plain text message shown by the screen itself. I prefer the text message. A fake card would be focusable and clickable, and it would count as a result, which breaks the rule that the adapter stays empty. The message has to go away again when a later query does match, and it should not appear while a search is still running or before anything has been typed.

The new test builds a playlist with one channel, "First News", loads it through TestSupport and SourceDatabase, and opens ActivitySearch. It then calls setSearchQuery with a nonsense string and submits it. The search probably finishes off the main thread, so the test cannot check right away. It polls up to 100 times: each time it sleeps briefly, idles the main looper, and collects the visible texts with Launch.texts. It stops as soon as the notfound string appears. At the end it asserts two things: the decor view contains R.string.notfound, and the results adapter has size 0. Together these rule out both the blank screen and the empty row. The failure message prints the collected texts to make a failure easy to diagnose.